The autoplay test checks that slides play in turn under the lesson notification and that the notification's action works. It never checks the media buttons, such as those on a headset. Android delivers those keys to the lesson service's active media session. Nothing confirms that "next" and "previous" move between slides or that "play" resumes autoplay. A regression there would go unnoticed, and listeners using headphones with the screen off would lose control of the lesson. The test should press next, previous and play through the session and check the slide counter and the play/pause state.

At the point where I want to extend the test, autoplay is on slide 3 of 9 after the notification action. The test drops the service returned by `LessonTestSupport.serveLessonService()`, so I have no path to the service's media session. I will keep that return value.

The session lives in a private field, `mangoMediaSession`, a `MediaSessionCompat`. The honest route is the one Android itself takes, which is to deliver an `ACTION_MEDIA_BUTTON` intent to the framework `MediaSession` behind it. Calling the compat callback's methods directly would be simpler, but it would skip the key-event parsing, which is exactly what I want covered. So I read the field by reflection and take its `mediaSession`. I then invoke the hidden `MediaSession.dispatchMediaButton(RemoteUserInfo, Intent)` with a system-looking caller, "android" with uid 1000. This depends on a hidden framework method and a private field name, both of which could break under refactoring, but that cost is acceptable inside a test.

After each press I turn the looper with `LessonTestSupport.play(1)` so the handling settles. Only ACTION_DOWN key events are sent; I'm probably relying on the session acting on the down event.

The test should pin down three things. NEXT moves "3 of 9" to "4 of 9". PREVIOUS brings it back to "3 of 9". PLAY leaves the play/pause button describing `cd_pause`, meaning playback is running.

In the same pass, the tutorial test needs a way to leave a lesson that mirrors Android ending the service. A shared helper in LessonTestSupport could click exit, destroy the old service and serve a new one. The tutorial test would keep its service for that reason.